The checkout fragments get their cart component from a global singleton provider in the cart feature module. That hides where the component comes from and couples the fragments to shared global state. Instead, the component should come from the cart the application exposes, so its lifetime and ownership follow the app.

Right now both PaymentStepFragment and its parent WishlistFragment lazily take their CartComponentApi from CartComponentProvider.provider.component, a top-level singleton in cart.feature. Some code has to set that static provider before these fragments run. Nothing at the call site ties it to the application. I want the application to own the cart and hand it out. The fragments should reach it through requireContext().applicationContext cast to app.bridge.CartProvider, calling getCart(). The cart module then builds the component from that cart via CartComponentApi.CartComponentProvider.getComponent. I keep the lazy delegate, so the lookup still waits until the fragment has a context, and requireContext() is valid there.

Edge cases: if the Application doesn't implement CartProvider, the cast throws. If getCart() returns null, the !! throws. Both fail loudly on first access, which I prefer to hiding a missing setup. The Application class probably needs to implement CartProvider, and any other users of the old provider need the same update. A test should check that getComponent is called with the cart the application returns.